Date and time formatting in the app still relies on the TimeToolKit helper from the old rainbowchat http dto package, while other code already uses the app's own TimeToolKit2 in the yyim utils package. The message-summary search results should format dates through the app's own utility, so every screen shares one implementation with unchanged output.

In the message-summary search holder, when a result has exactly one match, tvDateDesc becomes visible and shows the result's date. It gets that text by passing the date through TimeToolKit.getDateTime and then TimeToolKit.getTimeStringAutoShort2 with both flags false. That TimeToolKit is imported from com.renvovan.rainbowchat.http.logic.dto. The Message model already mixes the two helpers in getDateHuman, calling TimeToolKit2 for formatting and the old class for getDateTime, which shows the migration is only half done.

The fix here is small: swap the import to com.alrerix.yyim.utils.TimeToolKit2 and call its getDateTime and getTimeStringAutoShort2 with the same false/false arguments. I keep the call shape the same rather than reformatting dates another way, so the display should not change, provided TimeToolKit2 has the same signatures and behaviour. I still need to check that. The same swap is needed in MsgDetailViewHolder, FriendsReqItemValue, AlarmDto, Message, GiftsHistoryActivity, FriendInfoActivity and the chatting list adapter, which uses getMMSSFromSS. A test should check that the formatted date text for a single-match summary is the same as before.